The picker screens (car selection, wallpaper list and ringtone list) run their null checks on parameters and values through a project-local helper, `checks.NullChecks`. That duplicates work the Kotlin runtime's standard intrinsics already do, and it leaves two sets of check routines with slightly different names to keep in step. The checks should go through the standard Kotlin runtime instead, so there is one source of behaviour and one failure message format. The same parameter names and expression labels ("this$0", "item", "get(...)", "findViewById(...)") must still be reported, and click handling should stay exactly as it is now.

Right now `ItemClickListener.onClick` switches on the variant. For car rows it casts `holder` to `CarSelectionViewHolder` and `adapter` to `CarSelectionAdapter`. For wallpaper rows it casts them to `WallpaperViewHolder` and again `CarSelectionAdapter`. Both branches then check the casted objects under the labels "this$0" and "this$1", and the car branch also checks the fetched `CarItem` under "item". All of those checks call `NullChecks.checkParameterNotNull`. The adapters, view holders and ringtone listeners call the same helper's `checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`.

I want to swap the helper for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I will keep every label string exactly as it is, so the failure messages still name the same parameter or expression. I considered keeping `NullChecks` as a thin forwarding wrapper, but that keeps the duplication this task is meant to remove. Calling Intrinsics directly matches what the rest of the Kotlin-facing code probably expects, and it needs only the import change and the renamed calls in each file.

The work touches this listener, `CarSelectionAdapter`, `RingtoneAdapter`, `RingtoneViewHolder`, `RingtoneClickListener` and `PlaybackCompletionListener`. Other callers may exist, so I still need to search for any remaining `NullChecks` uses before I can decide whether the helper class can be deleted. The Kotlin stdlib also has to be on the classpath, which is probably already true.

Behaviour should not change. The casts, the position lookup and the `showInterstitial` flow stay untouched, and so does the unattached-holder case where position is -1. The only possible difference is the exception type or message text that Intrinsics throws on a null. A test should pin down two things: a click on a car row still reaches the activity, and a null argument fails with a message that names the original label.